On the home tab, tapping a red-packet operation slot a second time, after the user has already claimed that packet, goes wrong. The server turns the claim down, but the app does not tell the user so, and the failure surfaces as an exception inside the AQuery callback. The wanted outcome is that a repeat claim shows a dialog reading "您已经领取过这个红包了" and raises no exception. The first claim must keep showing "恭喜获得红包". Users should always get a clear answer when they tap a red-packet banner.

The first claim already works. Logging in as 10001 and tapping the third clickable operation slot brings up "恭喜获得红包". When the same user taps again, the server probably replies with a rejection, such as an error code or a body shaped differently from the success case. The red-packet handler most likely parses that reply as if it were a success, which throws inside the AQuery callback. AQuery passes such errors to its exception handler rather than crashing, so the user simply sees nothing. I still need to read the handler and the shop server's response for an already-claimed packet to confirm which field it trips over.

The fix belongs in the callback that handles the claim response. It should check the failure status before touching any success fields, and show the server's message, or a fixed "您已经领取过这个红包了", through the same dialog path the success case uses. I would rather do that than wrap the handler in a try/catch, because a catch would hide the exception and still leave the user with no answer. The test server probably also has to remember which user claimed which packet, so that the second call really does get a rejection. Two edge cases matter: the success path must stay as it is, and a network failure should still go through the existing error handling.

For the test, I want to find slots without relying on view IDs. I'll take every SimpleDraweeView under the home decor view that has a click listener and whose parent is not an AutoScrollViewPager, which leaves out the zone banners, and wait until there are three of them. Before the second tap I'll install an AQUtility exception handler that collects throwables. Then I'll assert that the "already claimed" dialog appears and that the list stays empty, since that is the silent failure I'm fixing.